The test `aDocumentNotificationOpensTheNamedFile` reaches into the application and calls `appInForeground()` by hand. It does this to get around ProcessLifecycleOwner state that leaks between tests. That couples the test to app internals. The test should instead set up a realistic situation, where the documents have been seen before and their files are on the device, and exercise the notification path the way a user would reach it.

Right now the test registers a user, builds a document notification bundle, and forces the app into a foreground state with `((App) host.app).appInForeground()` before it calls `onMessageReceived`. The comment explains why: ProcessLifecycleOwner is one per class loader, so its count of started activities carries over from earlier tests. That makes the setup depend on an internal hook and on shared lifecycle state, not on what the user did. It is also not realistic. A notification that opens the named file at once assumes the file is already on the device, and that is only true if the documents screen was visited before.

So I would drive the app through its UI. I would call `tapTile(host, "Documentos")` to open the documents list, which probably fetches the files, and then finish that activity with `host.current().finish()` so the grid is in front again. After that I send the message. The `App` import is then unused and can go. The assertions on the notification and on the opened DocumentActivity stay as they are. What the test should pin down is that tapping the notification opens the file named by `fileid` with no hand-set foreground state. I still need to check that finishing the activity leaves the lifecycle count in a state where the notification is still posted.